The mod does not load on a dedicated server. Client-only event handlers are registered with no distribution restriction, so the server tries to load client classes such as renderers and layer definitions. A dedicated server should load only the common parts: entity attributes, spawn placements and data generation.

Right now the ClientModEvents nested class in ValentinesGF carries an @EventBusSubscriber with only modid, so it gets picked up on every side. Its onClientSetup handler takes FMLClientSetupEvent and probably touches EntityRenderers. On a dedicated server, that registration pulls client-only classes into a JVM that does not have them. I could guard the handler body with a runtime side check. Restricting the subscriber itself with value = Dist.CLIENT is cleaner, because then the class is never loaded on the server. I'm also setting bus = EventBusSubscriber.Bus.MOD explicitly, since this is a mod-bus lifecycle event, and that needs the Dist import.

The same problem shows up elsewhere. In ModEventBusEvents, registerLayerDefinitions moves into a client-only nested class. ValentinesGFClient and DataGenerators get the explicit MOD bus. A test should load the mod as Dist.DEDICATED_SERVER and check three things: Coleto's max health attribute is 600, the expected spawn placements are registered, and no config screen factory is attached.